Across the dialogs, the spinning "light" and loading-icon animations pass a bare -1 as the repeat count (and sometimes 2 as the repeat mode). These magic numbers hide their meaning and need comments to explain them. They should use Android's named animation constants instead, so intent is obvious.

WithdrawSuperRedScanDialog starts the light spin in onShow with startRotateAnimation(0f, 360f, 3000, -1). That -1 only means "repeat forever" because it matches Android's Animation.INFINITE. Elsewhere a comment even has to explain it, for example in LoadingDialog. ToggleCatModeDialog also passes 2 as a repeat mode, which is Animation.REVERSE. The values are correct but unreadable. I considered a project-level constant or a default parameter on the extension. Referencing android.view.animation.Animation directly is simpler and uses the framework's own names.

The change is purely symbolic, since Animation.INFINITE equals -1, so behaviour and timing stay identical. For this file it means importing Animation and replacing the literal. The same swap goes into the other dialogs, including named-argument calls such as repeatCount = -1. Comments that mention -1 probably deserve a look too. No new test is really needed. At most, a check that the rotation is still unbounded would confirm nothing changed.